When the add-note flow is recreated, for example on screen rotation, the note being edited is lost and the user is sent back to the first step. Stale copies of the step screens from before the recreation can also stay in the container alongside the new ones. The user should come back to the same note, on the step they were on, with only one set of step screens present.

Right now AddNoteActivity reads `note` only from the intent extra, and the later setup always shows `fragments.get(0)`. Nothing is written to the instance state, so after recreation the edited note and the `currentStep` position are gone. Also, the FragmentManager automatically restores the fragments that were attached before. Because `addFragmentsHidden` then adds a fresh set to `R.id.content`, the old restored fragments stay in the container next to the new ones.

I'll save `note` as a parcelable and `currentStep` as an int in `onSaveInstanceState`. When `savedInstanceState` is non-null, I'll prefer those values over the intent extra, with the step defaulting to 0, and show `fragments.get(currentStep)`. I could instead reuse the restored fragments by tag, but the list is rebuilt in `setupSteps` and the code probably relies on those exact instances. Removing any restored fragment whose id is `R.id.content`, in the same transaction that adds the new ones, is simpler. `getFragments()` can return null or contain null entries, so I guard against both. A test should rotate on a later step and check that the same step and note come back and that only one set of fragments is in the container.